Error logs are meant to be saved to a per-day text file on the external card, so that problems seen in the field can be read back later. Nothing checks this today. As other logging and debugging behaviour gets tightened, the file could quietly stop being written, land in the wrong folder, or lose its Chinese text. An error logged while the card is mounted should appear in that day's file, with its tag and message intact.

MyLog probably writes error entries to a file under a card directory it keeps in a private static field, in a sdmcc/log folder, named by the date in yyyy-MM-dd form followed by log.txt. The surrounding work now ties WebView content debugging to MyLog.isDebugMode(), so MyLog's behaviour matters more than before. I want a Robolectric test in BaseActivityTest that fixes the file-writing part. I mark external storage as mounted through ShadowEnvironment, because the writer probably skips the write when the card is absent. Then I call MyLog.e with a Chinese message. I read the directory back from the static field through ReflectionHelpers rather than rebuilding it myself. That way the test follows wherever MyLog resolves the card under Robolectric, and I don't have to hard-code a path or widen the field's visibility.

The test pins down three things. The folder and the dated file name must match. The entry must carry the tag in brackets directly before the message, as "[Test]出错了". The bytes, read back as UTF-8, must keep the Chinese text. It assumes MyLog writes synchronously. If the write is queued on another thread, the read could race it, and I need to check that before relying on the test. There is also a small chance of a mismatch if the date changes between the write and the test computing the file name, which I accept.